The core attribute tests assert things we do not want to hold the build to. These are the holy_strike weapon bonus (J21), delayed pursuit damage (J22), the claim that the damage-taken multiplier never scales damage, and the bare armor baseline of 10 dropping to 4 on a zombie. These checks sit next to the real attribute contract and would block legitimate changes to the gift, pursuit and damage pipeline. Trim the class so it covers only the eight attributes and the handlers we mean to keep stable, with no leftover unused imports.

The class says it covers the eight player attributes and the damage, heal, XP and effect handlers that read them, but several checks go further. The registration test ends by setting DAMAGE_TAKEN_MULTIPLIER to 3 and asserting that a generic 4-damage hit still lands as 4.0. That fixes "the multiplier is only a stat" as permanent behaviour. penetrationAndUndeadBonusArithmetic starts with an armor-only baseline: a bare zombie with 20 armor takes 4.0 from a 10-damage melee hit. That is vanilla armor math, not anything we own. Two whole tests reach outside the attribute layer. percentageBonusMultipliesOneHit tags an iron sword with the holy_strike gift through DivineGiftHelper. It expects 13.5 on a fresh zombie, then 4.0 on the next hit, and no leftover "lost_journey.damage_bonus_" keys in persistent data. pursuitDamageLandsOneSecondLater drives PursuitDamageHandler on a pig across 19 and then 1 tick, and probes isPursuitDamage.

The problem is coupling. These assertions pin how the Priest gift system and the pursuit handler behave inside this test game, and that is not a contract of the attribute layer. The same trimming is happening in the sibling suites. The Archivist XP-share test, the potato and night-soul-lan-fruit crop checks, the fusion-menu test in the necromancer suite and the shared seal-store test in the items suite are all going. So this is a consistent narrowing of the harness, not a one-off.

I could rewrite the holy_strike and pursuit tests against looser expectations, for example "damage goes up" instead of exactly 13.5. I'd rather drop them here. A vaguer assertion still ties this class to DivineGiftHelper and PursuitDamageHandler. If those behaviours deserve coverage, it belongs with their own seals, not in the attribute tests. The same goes for the damage-taken line: whether the multiplier scales damage is a design decision I don't want frozen by a test.

On the arithmetic test, removing the armor-alone line must not weaken what remains. The next assertions set ARMOR_PENETRATION to 15 and then 40 and check absolute results. The 15-point case still expects 6.0, with its own comment showing the derivation. So the penetration behaviour is still pinned without the baseline. The undead-bonus part that follows is untouched. The other tests also stay as they are: lifesteal and heal rate, tenacity shortening the slowness effect to about 60 ticks, and the J23 absorption test.

The imports need cleanup once these go. DivineGiftHelper, PursuitDamageHandler, Items and InteractionHand were only used by the removed code, so they come out. ItemStack stays, because something else in the class probably still uses it, and I'll check that it compiles without warnings. ModAttributes and ModEffects are still needed. Removing the two test methods also fixes the brace layout, because the tenacity test now ends directly before the J23 comment.

For verification, the class should still compile and pass with the remaining assertions. That means the attribute values from the registration test, LIFESTEAL missing on a bare zombie, the 6.0 penetration result and the tenacity duration. I'll also make sure nothing else in the suite relied on the deleted helpers or on the J21/J22 numbering as a cross-reference. The numbering gap is fine, since the J labels are just spec references.